The reservation date pickers take the values from the DateUtils2 helpers and still wrap each one in a string conversion before putting it on the WeekDay. The values are probably already strings, so the conversion only adds noise. Drop it so the code is clear about its types, with no change in what users see.

Right now the modify-reserve screen builds its seven WeekDay entries from DateUtils2.get7date2() and sets each day to it.toString(). It then fills date and week by index from get7date() and get7week(), again calling toString(). The same pattern shows up in the health-service screen and, written as "$item" and "$s" templates, in the foster-service screen. The helpers probably return strings already, in which case toString() does nothing. I should confirm their return types before dropping the calls, because if any helper returns something else, assigning it directly won't compile. That check is worth having.

I'm assigning the values directly rather than making the helpers return other types, since the WeekDay fields take strings. The index-based writes stay as they are, so get7date and get7week still must not return more entries than get7date2. The LatLng change in the shuttle detail screen is the same kind of cleanup, dropping toDouble() there. A test should check that the day, date and week values on each WeekDay come out the same as before.